The short-video tests only cover watching, liking and commenting on a video that is already published. Nothing checks the path a user actually takes to publish one: from the community tab's video page, open the publish screen, add a clip from the phone's album, give it a title and publish. A regression anywhere in that flow, whether in reading the device's videos, the picker dialogs or the upload, would go unnoticed. We want a test that covers it. It should confirm that the server ends up holding a video with that title, the publisher's id and a non-empty link, and that the publish screen closes afterwards.

Today the short-video test class has a single test, aPublishedVideoIsWatchedLikedAndCommented, which starts from a video that already exists. The other half of the H8 story is a user publishing that video. It starts on the community fragment's fourth tab, goes through the community_video button, and ends in VideoPublicActivity. That half has no coverage. I want a test that drives it the way a user does, through the real UI, and then asserts on what the server stored.

The hard part is the album. The publish screen probably lists clips by querying the media store for videos, so under Robolectric I need something to answer that query. I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a MatrixCursor built from whatever projection the caller asks for: _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE and DURATION get real values, and any other column gets a generic integer, which covers width and height. Other URIs get an empty cursor. DATA points at a real file written into the cache directory, because the upload will probably read the bytes from disk, and a fake path would fail late in a confusing way. I keep the file list in a companion object so the test controls it, and I clear it first so runs don't leak into each other. I could mock the picker code itself, but then the test would skip exactly the query-and-display logic I want covered. Faking the provider keeps the app code untouched.

Permissions are another thing that could quietly stop the flow. On newer API levels the album reads require READ_MEDIA_VIDEO, and possibly READ_MEDIA_IMAGES if the picker also loads thumbnails. I grant both through the shadow application up front, so a runtime permission prompt can't swallow the click. I'll need to check which permission the activity actually requests on the SDK the tests run against.

The picker is a chain of AlertDialogs. btn_add opens a chooser where I take position 1, which I expect to be 从手机相册选择. That opens a list of album items; I select the first and confirm with the positive button. A helper, pick, performs an item click on the dialog's list view and then idles the main looper. Idling matters because dialog callbacks and the next dialog's creation are posted, and latestDialog() would otherwise return the stale one. The position indices are a guess about the dialog layout; if the order of the chooser entries changes, the test should fail loudly on the cast or the lookup rather than pass on the wrong path.

Once the clip is chosen I fill et_title with a distinctive string and press btn_public. Publishing is asynchronous, so I use waitUntil on the server state from HomeRoutes.data until a video with that title appears. Then I assert that uid equals the signed-in user's id and that href is non-empty, which shows the file was actually uploaded and linked and not just the metadata posted. Last, I wait for the activity to finish, since closing after success is part of the expected behaviour. The user gets lastSignDate = today(), probably so a daily sign-in dialog doesn't appear over the home screen.

No production code needs to change for this. The new imports are the provider and cursor classes, MediaStore, Manifest, AlertDialog, Robolectric, shadowOf, File, assertTrue and VideoPublicActivity. The existing watch, like and comment test stays as it is.